On the gram panchayat librarian audit form, anything the user has typed or ticked but not yet saved is wiped whenever the screen is left and reopened, for example after switching apps or opening another screen and coming back. Each return either clears the form or refills it from the stored record, so the work in progress is discarded. The form should be filled from the database, or cleared for a new visit, only when the screen first opens. Unsaved answers should stay in place on later returns so people do not lose entries partway through an audit.

Right now onResume in GrampanchayatQALibrarian reloads preferences and then checks countLibrarianAuditVisit for the employee, gram panchayat and visit. A count of zero calls newVisitAudit, which clears the fields. Any other count calls loadExistingVisitAudit, which refills them from the database. onResume runs on every return to the activity, not only the first, so whatever is on screen gets replaced. The existing comment says as much: unsaved edits are lost on resume.

I'll add a formLoaded boolean and run the count-and-fill branch only while it is false, setting it to true after the first run. Preferences are still re-read each time, and the rest of onResume stays as it is. I considered moving the fill into onCreate, but onResume is where employeeId, grampanchayatId and visitId get their values, and the !! calls depend on those defaults. Keeping the fill in onResume behind a guard avoids reordering that setup. In onCreate I set formLoaded from savedInstanceState != null. After recreation, such as a rotation, the views probably restore their own state, and loading again would overwrite it. Whether every field really restores itself still needs a check. The library screen, GrampanchayatQALibrary, gets the same guard around countLibraryAuditVisit.

Tests should cover three cases. First, edit a field, pause and resume, and confirm the edit is still there. Second, on a fresh launch, confirm an existing record loads and a new visit starts blank. Third, after a configuration change, confirm user edits are not replaced by stored values.